The "知道了" button on the latest-announcement dialog has its own inline dismiss logic: it hides the dialog and writes today's date to dismiss_date. The same dismiss behaviour already exists as a kind in the app's shared dispatcher. The button should use that one implementation, so the dialog still hides and stays hidden for the rest of the day.

Today the confirm button's onClick is a lambda built on every recomposition. It sets dismissed.value to true and then puts the captured `today` into dismiss_date. DispatchingAction kind 15 already does this in the same order: it sets the state first, then writes LocalDate.now().toString(). So I'll wrap it in remember(prefs) and pass its invoke as the handler. I'll also extend the doc comment to mention kind 15 next to the load's lambda id 6.

Kind 15 stores the date at click time in ISO form. It no longer uses the captured `today`, so I need to check that `today` is produced in that same format, or the next-day comparison breaks. Around midnight the stored day can also differ from the one the dialog was shown for. The remember key is only prefs, so `dismissed` must be a stable remembered state, or the cached action will hold a stale one. Kind 15 casts its receiver and argument, and a type mismatch throws ClassCastException. A test should click the button and assert that dismissed becomes true and dismiss_date holds today's ISO date.